The app has no way to open another user's profile page, view a single moment on its own screen, or report a user or a moment. Users need these screens so they can look into people and posts and flag abusive content for moderation.

ApiUrls currently holds endpoints for follows, fan lists, the moment list, likes, deletion and chat. It has nothing for fetching one user's profile or one moment, and nothing for submitting a report. The new user detail screen, the moment detail screen and the report dialog all need server addresses. I want those addresses in this class, built from BASE, next to their neighbours, and not hard-coded in each screen. The profile call goes under the user group and takes profile_user_id. The moment detail call and the report call go under the moment group.

Report covers both users and moments through one endpoint with report_user_id, moment_id and reason. The dialog sends a moment_id of 0 when it is reporting a user. I note the parameters in short comments so the callers stay consistent. The server path names still need to be confirmed against the backend. A test should check that each constant resolves to BASE plus the expected path.